The application class never sets its static singleton in onCreate, so anything that reads the shared instance probably gets null. Separately, the MAC address lookup spawns a shell process and opens a reader on its output but never closes the reader or destroys the process. That leaks resources on every call. Both should be fixed.

In onCreate, TBApplication starts the request manager, the crash handler and crash reporting, but it never assigns the static instance field. Any code that relies on the application singleton probably finds it null. I'll assign instance right after super.onCreate(), before any other setup, so the code that runs next, and any callbacks it triggers, already see it.

getMacAddress runs cat on the wlan0 address file through Runtime.exec, wraps the process's input stream in a LineNumberReader, and reads lines. Neither the reader nor the Process is ever released, and an exception midway leaves them open as well. I'll declare the reader outside the try, next to pp, and add a finally block. It closes the reader if it exists, swallowing any close failure, and calls destroy on pp if it is non-null. The null checks matter because exec itself can throw before either object is created. The return logic stays the same: empty or colon-less results still give an empty string. A test should check that instance is set after onCreate and that getMacAddress behaves the same when exec fails.